Notifications that carry images sometimes never appear. If the caller drops its reference to the notification helper while the big and small pictures are still loading, the helper can be garbage-collected, and the finished bitmaps are silently thrown away. Once a helper has started loading images, its notification should always be shown, however the caller manages the helper afterwards.

Right now both LoadPictrueRunnable and HandleCallback reach the NotificationHelper only through a WeakReference. The runnable builds the bitmap map, with the small bitmap under "0", and then calls sendMessage only if weak.get() is non-null. The callback's handleMessage does the same null check before forwarding. So when nothing else holds the helper, it can be collected during the download or while the message is queued, and the notification is dropped without any sign. The old comment even documents this as expected. That is the bug: the weak references exist to avoid a leak, but here the helper is short-lived, so a leak is not the concern. The notification simply has to be delivered.

I'll give each of the two classes a strong helper field, set in its constructor, and call through that field with no null check. The runnable then keeps the helper alive until loading finishes. After that, the queued message keeps it reachable through the Handler and its callback until handleMessage runs. I'm leaving the weak fields in place for now even though they go unused. A test should create a helper, start an image load, drop every outside reference, force GC, and check that the notification is still posted.